The follower notifications screen creates a brand-new Volley request queue on every load, including every reload. It also gives each follower request a 24-hour timeout with no retries. If the server never answers, the request hangs for a day and the user never sees an error. The queues pile up over the fragment's life and are never shut down. Loads should reuse one queue and fail within a normal time, and the queue should be released when the fragment goes away.

Right now the load path calls RequestQueueProvider.newRequestQueue(getContext()) each time it runs. It then builds a PostStringRequest to the follower init endpoint and attaches a RetryPolicy of 86,400,000 ms with 0 retries. Each reload therefore spins up a fresh queue that nothing ever stops, so its dispatcher threads probably stay alive. A stalled connection also won't reach onFollowerError for a day, which means the error toast and reload flow are effectively dead.

I'll keep one queue in a field and create it lazily the first time it's needed. That keeps construction where getContext() is valid. I'll stop it and null it in onDestroy. I chose onDestroy over onDestroyView because the field belongs to the fragment instance. If the view is rebuilt, the load path still reuses the same queue, because it is only nulled in onDestroy. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number, so it matches Volley's norm. The retry count of 0 and the 1.0f backoff stay unchanged, and only DefaultRetryPolicy needs a new import. One edge case: a response that arrives after the queue is stopped won't be delivered, which is the behaviour I want once the fragment is gone.

A test should check that two loads on the same fragment reuse one queue instance. It should check that the request's timeout equals Volley's default. It should also check that an unanswered request reaches onFollowerError within that window, and that onDestroy stops the queue and clears the field.